The dealer map has two problems. Text typed in the map search that matches no dealer still switches marker info-window clicks away from the displayed dealer. The dealer shown from a search result should keep opening its own details. Also, leaving the map before the dealer list arrives lets the late answer touch a screen that is gone. A late answer should just be dropped.

In the map's search handling, the loop over allDealers matches the text against getCompanyNameAr, or against getCompanyNameEn case-insensitively. On a hit it clears mMap and re-adds that dealer. After the loop, isSearched is set to true whether anything matched or not. The comment there says this is deliberate, so clicks keep using the server list until the text is cleared. The trouble is that no-match text leaves the previous marker on the map, for example the dealer opened from a search row, while isSearched now makes the info-window click resolve against a different list. The user taps Creek Phones and gets the wrong dealer or none. I'll set isSearched only inside the two match branches, right where mMap.clear() replaces the markers. That way the flag changes only when the markers actually change. The else branch for empty text still resets it to false. A test should open a dealer from search, type "no such dealer" on the map, fire onInfoWindowClick on the tagged marker and check the dialog title.

Separately, the AdvanceSearch onResponse callback runs even after the fragment has been popped. I'll return early when getView() is null, matching the guard added in the other fragments' callbacks. The test opens the map, pops it immediately, then continues normally.